In the multi-select share-to-group list, the checkmarks go wrong after the group list is reloaded. Rows that were ticked stay ticked by position, so different groups show as selected. After a reload, the ticks should match the groups that are actually chosen for sharing.

In multi-select mode, onBindViewHolder marks a row selected when selectedPositions contains its adapter position. The existing comment says that setData does not reset that set. When setData replaces groups with new data, the old positions stay in selectedPositions and can now point at unrelated groups. Meanwhile shareList, the list of ChatRecentlyEntity items the user has chosen, is the real record of the selection.

I will rebuild selectedPositions inside setData, right after groups is refilled. For each group index, I mark the row when some entry in shareList has a uid equal to that group's im_group_id. Simply clearing the set is not enough, because chosen groups that appear again would lose their tick. Storing group ids instead of positions would touch every other use of selectedPositions, which I still need to check.

The nested loop is fine for list sizes like these. The equals call assumes getUid is non-null, which I should confirm. addData still appends without re-syncing, and I should probably look at whether it needs the same treatment. A test should reload the list in a different order with a group already in shareList and check that only that group's row shows the selected icon.